The news feed screen's payload observers call the first callback argument "poweredBy". That name says nothing about what the value means: it is the data-type marker that each observer checks against 5 to decide whether a payload is news feed data. Anyone reading these callbacks has to guess what "powered by" refers to. I want the argument named for what it is, and the nearby comments made to match. This is part of a wider cleanup of unclear or misspelled names across the screens. Behaviour must not change: the same payloads should update the feed as before.

On this screen, several places register an observer with addPayloadAvailableObserver on the data warehouse instance. They do it in the populate path when cached data is empty, in the fallback path, in the refresher's listener, and again when the network comes back. Each lambda takes two arguments, poweredBy and remoteData. Each one updates the list through onDataSetChange only when the payload list is non-empty, its first element is a NewsFeedItem, and poweredBy == 5. The comment above the first branch already says that 5 marks the news feed data type, yet it also says observers test "poweredBy" against it. So the code's own explanation and the variable name disagree about what the value is.

The fix is a naming problem, not a logic problem. The value is a type discriminator, so I rename the lambda parameter to type in every observer in this file. I also update that comment so it says observers test "type" against 5. The refresher path has a nested check inside the post to newsfeedViewRefresher, and that check has to use the new name too. Otherwise it won't compile, because poweredBy no longer exists in scope.

I could have used requestCode instead, which is what the care network screen calls the same first argument. But this file's comments already talk about the "news feed data type", so type fits the existing wording without rewriting the explanation. I also leave the literal 5 alone. Pulling it into a named constant would be a reasonable follow-up, but it changes more than a rename and touches how the value is shared with the warehouse side, which still needs a look. I'm keeping this pass to names only. For the same reason, I'm not touching the raw List casts or the repeated getWareHouseData() calls.

One Java detail matters here. A lambda parameter may not have the same name as a local variable in the enclosing method, so I need to check that no local called type is in scope at any of these registration sites. A field named type would be fine, since the parameter simply hides it inside the lambda. I also need to make sure every reference inside each lambda body changes, including the one inside the posted runnable. The conditions themselves stay exactly as they are. The empty-list guard, the instanceof NewsFeedItem check, the == 5 comparison and the spinner handling in the refresh path are untouched.

This belongs with similar cleanups elsewhere. In the care network screen the misspelled carNetworkPayload becomes careNetworkPayload. In the forum screen, cats becomes categoryNames and the loop variable becomes category. In the FAQ screen, intiViews becomes initViews. In the comments screen, ts becomes timestamp. Each is a local, private or package-private rename, so nothing outside those files' packages should depend on the old names. For the private method and the field, though, I'll still search the project for any other references before calling it done.

A test here should fix behaviour rather than names. With a payload whose first element is a NewsFeedItem and a first argument of 5, onDataSetChange runs. With any other value, or a list whose first element is not a NewsFeedItem, the list is left alone. On the refresh path, the spinner still stops whatever the payload holds. If those hold before and after, the rename is correct. A clean build is the main check that no stale reference to poweredBy remains.